In the creator menu's postulated/approved waifus screen, approving or deleting an entry by swipe can leave the list wrong. The row that disappears may not be the one acted on. The app can crash with an index error if the list changed between the swipe and the server's reply. The list can also show entries twice, because every update adds to what is already there. After approving or deleting, the list should show exactly what is stored, with each remaining proposal shown once.

Right now, when an add or delete succeeds, AddWaifuResultHandler or DeleteWaifuResultHandler shows the success toast and then edits the list by hand. It reads `selectedWaifusId`, which WaifuSwipeCallback set to the adapter position at swipe time. It uses that position to remove an entry from the static `WaifuRankingAdapter.filteredData` and calls `notifyItemRemoved` on the fragment's adapter. If rows moved between the swipe and the callback, it removes the wrong entry or throws IndexOutOfBoundsException. It also throws outright if `adapter` or `selectedWaifusId` is unset.

The list already follows the database node through WaifuRankingListener2. The manual removal is therefore a second, conflicting edit. The listeners themselves are also broken. WaifuRankingListener2 and WaifuRankingValueListener never clear their list, so each event appends the node's children again, and they publish after every leaf rather than once.

I'm dropping the position-based removal from both AddWaifuResultHandler and DeleteWaifuResultHandler and leaving only the toast. That removes the unused imports, and the error branch stays as it is. I'm not trying to fix the position bookkeeping, for example by looking the row up by key, because the listener already shows the change. In both listeners I clear the list first, fill it, and publish it once at the end. If an exception stops the walk, nothing is published for that event. The WaifuSwipeCallback comment needs updating because the handlers no longer read the position. To cover this, the approve test adds a second proposal and asserts the adapter holds exactly one item after approval. That pins down both the duplication and the missing-row cases.